The profile decoded from an access token carries no theme, even when the token's payload holds a "theme" claim. The app cannot follow the signed-in profile's theme. The parser also cannot be injected into Hilt view models that need to decode the new profile when the user switches.

Right now AccessTokenParser decodes the payload segment into a claims map and builds a ContentEntity. It sets pin, ageRating, accessToken and isCurrentUser, but it never reads "theme". It also has only a plain constructor, so Dagger cannot provide it. I add a theme field to the entity, filled from payload["theme"] as? String. Unlike ageRating, which uses toString(), the safe cast means a missing claim, or one that is not a string, gives null and not the text "null". Call sites such as the session store's themeKeyOf can then treat null as "no theme".

Marking the constructor with @Inject lets ProfileViewModel receive the parser as a dependency. The parser holds no state, so no extra module is needed. A test should decode a token with a string theme, one with no theme, and one with a non-string theme, and check that the last two give null.